The GATT server handler crashes with a null pointer when a device disconnects while a connection is being set up and the owning server manager is already gone. The handler should report a failed connection in that case, not crash. Read responses also pass the same final flag to `sendResponse` for every characteristic. That flag should apply only to the certificate characteristic.

In the connection-state callback, both disconnect paths call `sessionHandler.get()` and use the result at once. The untracked-device branch calls `retryConnect(device)` and the tracked-device branch calls `connectDevice(device)`. `sessionHandler` is probably a weak reference to the `GattServerManager`, so `get()` can return null once the manager has been torn down. Then the callback throws. I fetch the manager once into a local and treat null as "no retry possible". If `establishing` is set, I clear it and call `machine.handleEstablishConnectionFailure()`, which is what already happens when a retry is declined or `connectDevice` throws. I could skip the work silently instead, but then the state machine would wait forever for an outcome. Reading the reference once also stops it from being cleared between the check and the call.

In the read handler, `sendResponse` always gets `true` as its last argument. I make that argument depend on whether `uuid` equals `GattUuids.CERTIFICATE_CHARACTERISTIC_UUID.getMostSignificantBits()`, since the flag only matters for certificate reads. I still need to check what the flag does inside `sendResponse`. Tests should cover a null manager in both disconnect branches, and a certificate read versus another characteristic.